The result callbacks across the app implement an interface named `c.a.e.b_2` with a method `a`, and they call helpers like `fragment.u1()`. These names are unclear, so readers cannot tell these classes are activity-result callbacks. They should implement the standard AndroidX result callback type and use the readable framework method names.

Right now PostFrameEventConsumer implements `b_2` and overrides `a(Object)`. It ignores the incoming value, wraps `fragment.u1()` in an ActivityHolder, and passes that to `fragment.shareLauncher.show`. The behaviour is fine; the naming is the problem. `u1()` is probably the fragment's require-activity accessor, so I'll switch it to `requireActivity()`. I'll implement `androidx.activity.result.ActivityResultCallback` with `onActivityResult` and keep the body otherwise unchanged. I'm not adding an adapter from `b_2` to the AndroidX type, because that would keep the unclear name alive.

This only works if every implementer and caller moves together. The permission callbacks, ResultDispatcher, RefreshObserver, FabVisibilityObserver, MediaProjectionCallback and the merge-image consumers all need the same rename. The same goes for fields typed as `b_2`, such as LoadImagesConsumer's callback. Whatever code registers these callbacks and calls `a` still needs a look. A test should check that any result value, null included, still triggers `shareLauncher.show` with the fragment's activity.